Each of our audio list screens talks to the audio cache service with its own method names. One asks for a cached file's location with getCachedFilePath, another with getCachePath. One resets a track's saved position with setSavedPosition, others with savePosition. One removes a download with deleteFromCache, others with delete. The cache service now offers one shared set of operations. This screen should use them, so that checking for a cached file, resetting a track's position and deleting its download keep working. It also means every screen speaks to the cache the same way.

This activity touches the cache service in three places. isCached builds a File from audioCacheService.getCachedFilePath(uri) and checks that it exists. It returns false when the service is not bound or the URI is null or empty. The menu handler that resets a track calls setSavedPosition(uri, 0), whether or not the item is the one playing. The delete handler calls deleteFromCache(uri) when the service is bound. Otherwise it falls back to sending a DELETE intent to AudioCacheService. The cache is being unified behind a store whose names are getTargetPath and setProgress. The old names no longer match, so each call has to be renamed to its counterpart.

I'm keeping the null and empty guards and the intent fallback exactly as they are. Only the called names change. One point needs care. getTargetPath returns "" when there is no entry, not null, so new File("") is built and exists() should simply return false. The guards stop a null URI from reaching it. I still need to confirm that the service actually exposes deleteFile and routes it to something like the new DeleteFileTask. The sibling screens need the same renames. A test should cover three things: isCached is false for an unknown URI and true once a complete file sits at its target path; a reset stores progress 0 for that URI; and delete removes the file.